In the video camera list, some cameras never appear. A camera filed three or more groups below the school is hidden unless the groups happen to arrive in a helpful order. When the platform returns no groups at all, even cameras that belong to no group are hidden and the screen says nothing was loaded. A camera with no type and no account stored on the platform cannot be played. Parents should see every camera they may watch, with each group above it listed, and be able to play it.

In `DeviceList`, a group with devices marks only its direct parent. It climbs one level per entry in `groupDatas` order, so a grandparent is marked only if the order happens to allow it. Deep branches therefore drop out. Separately, `onSuccessCallBack` returns early with "未加载到数据！" whenever the group list is empty. That skips `initView`, so cameras that have no group never show. In `NewEnadlePtzAndPlayDevice`, any type other than IMAGIA or FEIR takes its username and password from the response, and that includes an empty type. A camera with no type and no stored account then plays with blank credentials.

My plan is to walk up the parent chain from each marked group until it reaches one already marked. That fixes the order dependence without re-sorting `groupDatas`. I will always build the list and show the empty message only when there are neither groups nor rows. The first row should be expanded only if it is a group, because with no groups it may be a camera. For an empty CPU type I will leave the credentials alone, so the camera probably keeps using its id. I still need to check what the defaults are.

The tests should pin down three things. First, for a camera sitting under three nested groups, its group appears after opening the school and the next two levels, with each ancestor at the right level and its expand marker correct. Second, with no groups the ungrouped camera "学校大门" is still listed, while with only grouped cameras and no groups the list shows "未加载到数据！" and is empty. Third, a typeless camera with empty account fields issues "PLAY door-cam TCP".